The tests that start the app on the main screen each repeat the same steps to get there: mark not-first-launch, bring the network up, sometimes open the dialog gate, then launch the main activity. These copies have drifted apart. The account tests should start as a returning user who has already seen today's pop-ups, and a signed-out start should wait until its visitor exists before the test goes on.

Right now AccountTest.startMain signs in when userId is nonzero, calls AppPreferences.setFirstLaunch(false), sets the SIM operator name, calls Network.up() and starts MainActivity. Like Steps.startMain, it never opens the dialog gate. So it can start with a different pop-up state than FanMemberTest, VipTest, OrdersTest and the rest. Those tests inline the same sequence plus Screens.openDialogGate(). I'll use the shared AppTest helper startWithPopupsSeen everywhere, so "returning user who has seen today's pop-ups" is defined once.

A signed-out start is the special case. The app probably registers a visitor asynchronously, and a test that acts too early races it. So when userId is 0, startMain calls waitForVisitor after starting. In Steps there is no userId, so I read AppPreferences.getToken().isEmpty() before starting to decide. The SIM operator setup stays in place because login sends it. Unused Network, MainActivity and AppPreferences imports go away where they are no longer needed. A test should pin down that a signed-out start returns only after the visitor exists.